Some caller code obtains a LayoutMoreOperationBinding with a three-argument static call (inflater, optional parent, attach flag) under the name inflateView. The binding class offers that operation only as inflate, so those calls fail to compile. The class should accept the name its caller uses, with unchanged inflation behaviour.

LayoutMoreOperationBinding already has a static inflate(LayoutInflater, ViewGroup, boolean) and bind overloads that cast the result of ViewDataBinding.bind against R.layout.layout_more_operation. The calling code probably expects the three-argument form under the name inflateView, as several other binding classes are being given. I could rename inflate or edit the callers. But other code probably still calls inflate, and caller naming differs from class to class: some siblings need inflateViewInGroup, inflateWithParent or inflateAttach. A plain alias that delegates is the smallest fix that breaks nobody.

So I add a public static inflateView with the same parameters, NonNull on the inflater and return value and Nullable on the parent, that returns inflate(inflater, parent, attachToParent). I use fully qualified androidx annotations so the annotations do not depend on imports. Any edge case, such as a null parent with attachToParent true, follows whatever inflate already does. A test should check that inflateView returns a binding for the same layout and attaches or not exactly as inflate would.